PoisRequest names its log tag constant TAG2 rather than the usual TAG. That stands out as odd next to the other request classes and makes the logging harder to read. It should follow the usual naming, with log output and parsing behaviour unchanged. This belongs to a wider naming cleanup across the codebase.

PoisRequest declares a private static final tag built from PoisRequest.class.getSimpleName() and names it TAG2. It is used in two Log.e calls: one when parsing filters throws JSONException, and one in the response parsing path that logs "Failed to parse JSON:" and returns a PoisResponse with -3. The suffix has no clear purpose. Other classes, NearbyImageRequest for example, use a plain TAG, so I'll rename it to TAG and update both call sites.

Before renaming, I need to check whether PagedApiRequest or ApiRequest already has a field called TAG. If one does, the new private field would hide it. That is harmless here, since every use inside this class should mean this class's tag, but it is worth confirming. The string value stays the same, so log filters keep working and no runtime behaviour changes. A compile is enough to confirm nothing else referenced TAG2. It is private, so probably nothing outside the class does.